The model-download failure fallback still compiles against the old task packages: it takes its listener interfaces from `tasklisteners` and types the local-model check as `tasks.Task`. The model manager and related listeners have moved to the newer task API. This class needs to match so the fallback keeps building and still runs.

On a failed download, `DownloadFailureListener.onFailure` logs the error and asks `FenreNexModelLoader.modelManager.isModelExist(currentModelKey)` whether a local model exists. It then attaches an `OnSuccessListener` to the returned task. The class imports `OnFailureListener` and `OnSuccessListener` from `tasklisteners` and holds the result as `tasks.Task`. The loader and the sibling listeners are moving to `taskapi` for the listener interfaces and `tasks.TaskImpl` for the task type. This file is probably one of the last still on the old names, so it falls out of step with what `isModelExist` returns.

I'll change only the imports and the local variable's type. The fallback logic, the log message and the listener wiring stay as they are. I'm not wrapping or casting, because the loader uses the concrete `TaskImpl` directly. I still need to confirm that `isModelExist` returns `TaskImpl`, and that `addOnSuccessListener` on it accepts the `taskapi` listener type. A test should force a download failure and check that the local-model success callback still fires.